Our Robolectric test base class lets tests start activities and wait on the stub server, but it has no way to drive the app the way a real user would. Tests that need a signed-in user, a tap on a control, or a picture to pick from the album each have to build that setup by hand. The base should offer a way to launch the app through its launcher entry, sign in by SMS code against the stub server, tap views reliably, and place a fresh image in the device's pictures. That way end-to-end tests read like user journeys and stay consistent.

Right now AppTestSupport tracks the ActivityControllers it starts so they can be torn down. It also has a waitUntil helper that idles the main looper until a condition holds, for at most 10 s, because requests run on io threads. That gives tests the mechanics but not the user-level steps. The flow-style tests I want to write need to log in, open the app from the launcher, tap things, and choose an image. Without shared helpers, each test would repeat the same setup and probably drift from how the app really behaves.

For launching, I don't want to hard-code an Intent with a component. I want the app to start the way Android starts it. So I ask the PackageManager for getLaunchIntentForPackage on the application's own package, then build MainActivity with that intent through Robolectric.buildActivity(...).setup(). I pass it through track() so teardown still covers it. That keeps the manifest's launcher declaration part of what the test exercises.

For login, I go through the real LoginActivity instead of writing a token into SPUtils. Mine's entries open that screen, and the point is to cover the SMS path. The steps are:
- Fill etPhone and tap tvSendCode.
- Wait until tvSendCode is disabled, which is probably the countdown starting once the stub server answers.
- Enter the code. The stub server's code is the phone's last four digits; phone.substring(7) gives that for an 11-digit number, so this assumes 11-digit phones.
- Tap tvCheck, which is probably an agreement checkbox, then tvLogin.
- Wait until the "token" string in SPUtils is non-empty and the activity is finishing. Checking both means the caller gets control only once the login has really completed.

The tap helper idles the main looper before and after performClick. The app's click listeners accept the next click only after the main looper has run, which is likely a debounce. Two taps in a row without idling would drop the second one. Making tap static lets the other helpers use it without an instance.

For picking from the album, the picker probably takes the newest image in external public Pictures. So I write an 8x8 PNG there, create the directory if needed, and set lastModified to now so this file sorts first. I use try-with-resources so the stream closes. The method throws IOException instead of swallowing it, so a failed write fails the test loudly.

No other file needs to change. The new imports are Application, Intent, Environment, LoginActivity, MainActivity, the java.io classes, Robolectric and RuntimeEnvironment. A test built on this should pin down three things. After logIn, the token is stored and LoginActivity has finished. launchMain resolves to MainActivity. A picture put in the album is the one the picker returns.